The anchor fan list fragment still calls the old fan-rank request class, a FanListCallback method and a set of state-view helper methods that no longer match the shared helpers. The sound room rank fragment is being moved onto the same shared API in this pass. Until the fan fragment follows, it is out of step with the shared code and will probably not build. The fan list should fetch through the common request helper and drive its loading, empty/content and refresh-finished states through the shared helper calls. The behaviour users see should stay the same: first-page reload, reload when the tab becomes visible, and paging.

Right now AnchorFanFragment does four things. It loads fans through RankApi.getInstance().getArtSkillRank. It receives results in a FanListCallback method named onFanListLoaded. It overrides reloadFirstPage to fetch page 1. And it uses fan-specific StateViewHelper calls: shouldReloadOnVisible, showLoadingState, setRefreshEnabled, showErrorState and showStateView. SoundsRoomFragment, which already requests through ApiRequestHelper, is being switched to a unified helper vocabulary: showLoading, shouldShowEmpty, setRefreshFinished and showContentOrEmpty, with the callback method called onResult. The fan fragment has to follow, or it ends up calling names that the shared code no longer agrees on.

Mostly this is a rename that keeps behaviour. The request moves from RankApi to ApiRequestHelper.getInstance().getArtSkillRank with the same roomId, fanType and page arguments, so the import changes too. The callback override becomes onResult. The state-view refresh override becomes onStateRefresh; that is probably the method the shared refresh listener now declares, and it still calls loadFans(1, true). In onVisible, shouldShowEmpty takes the same three arguments (stateView, fanList, dataLoaded) that the old check took, and it still triggers a page-1 load. I could keep local wrappers with the old names, but that would just be two vocabularies for one helper. Matching SoundsRoomFragment call for call keeps the two fragments easy to compare.

The loadState branches keep their structure. Every branch finishes the refresh with false except state 0, which passes true, so that rule stays the same. States 3 and 0 show the state view without content, and state 1 shows content and then merges getListRank with the marked current rank. The one branch that needs care is state 2. It used to call a dedicated showErrorState. Now it goes through showContentOrEmpty with false, exactly as SoundsRoomFragment's state 2 does. The comment in this method still describes state 2 as giving an error view. So before I finish, I need to look at showContentOrEmpty in StateViewHelper and check whether a distinct error view still appears for state 2. If it does not, that is a visible regression in both fragments and has to be fixed or raised, not left in silently.

Some invariants stay in place. dataLoaded is set false before the request and true at the top of onResult, so a tab shown again while a request is in flight still counts as not loaded. Loading is shown before the request goes out. I also need to check every other implementer of FanListCallback and every other caller of RankApi.getArtSkillRank across the project, so none is left on the old names.

A test should pin down several things. Each loadState value (0, 1, 2 and 3) should produce the matching refresh-finished flag and content/empty call. A load that is still in flight should leave dataLoaded false, so onVisible reloads page 1. onStateRefresh should request page 1 with refresh set. For state 1, isRefresh should decide whether the list is replaced or appended. For state 2, the test should assert what the user actually sees, so that losing the error view would show up as a failure.